In NumberIndicator, populateWithAdapter names its parameters the opposite way from how it uses them. The first is treated as the position and the second as the item count. The code and its comments are hard to follow and easy to misuse. The names and comments should match what the method actually does.

Today populateWithAdapter is declared as (itemCount, position), but the body uses the arguments the other way round. It stores the second argument in totalItemCount. It formats PROGRESS_INDICATOR_LABEL with the first argument plus one, then the second. toggleSelected passes newPosition first and totalItemCount second, so it already relies on that order. The code behaves consistently, but the names are swapped. The comments try to explain the mismatch with an example instead of fixing it.

I will rename the parameters to (position, itemCount) so the body reads naturally. I will also reduce the comments to what still needs saying. Runtime behaviour does not change: the same argument goes to the same slot. I still need to check that callers in PagerIndicator, and any overriding declaration there, pass the position first, and align the parameter names in the declaration if they differ. A test should pin down that calling populateWithAdapter with position 0 and count 5 yields a label built from 1 and 5. It should also confirm that toggleSelected keeps the stored count while updating the displayed position.